Nothing checks that the video tab's "电视" (TV) channel page actually shows the channels the server lists. When the app starts, it picks up a node, and that node names the channel server. Nothing confirms that the TV list is then filled from that server, or that tapping a channel opens its player. A regression here would leave the TV page empty or make it do nothing on a tap. I want an instrumented UI test to catch that before release.

The existing video tab test class already opens the tab through openVideoTab, pages the channel pager by title index, and waits by looping over short idle calls. One test uses that pattern to confirm that StarrySky is playing an expected URL. The TV page, however, depends on the node the app saves at startup through Api.listNode. Without a saved node, the channel server is unknown. So the test cannot just open the tab. It first has to do what the app does: call Api.listNode(0, …), parse the result with JsonParser.listNode, and store the first entry with AppConfigKeep.setNode.

I'll do that with a Callback.CacheCallback. onCache returns false so cached data isn't used. onSuccess saves the node and sets a flag. Then I poll with up to 100 idle(50) steps until the flag is set. This drives the real request path instead of hand-writing a node, so the test covers the same lookup the app relies on. If the request fails, the flag never flips. The test then goes on and fails later at the row assertion, which is an acceptable signal. After the node is saved, I open the video tab, select the index of "电视" in titles, and poll with rowWithText on the decor view until a row labelled "文体频道" shows up. That name is probably one the test server returns.

The test should establish two things. First, the row exists, asserted non-null with a message that names the server's TV channel. Second, performClick on that row starts an activity, checked through shadowOf(main).getNextStartedActivity(). This needs imports for Api, JsonParser, AppConfigKeep and xutils' Callback. No production code should need to change.